After resetting a forgotten password through the security email, the user goes back to the locked app. Its lock screen still shows the pattern keypad they had set up before, not the numeric keypad for the new PIN, so the new PIN cannot be entered there. The locked app's lock screen should open on the numeric keypad and accept the new PIN.

When the reset succeeds, ResetPasswordActivity locks the keypad and stores the new number password in AppLockSettings. It also writes "default_keypad_type" as 0 and then finishes. The lock view that launched the reset is hidden, not destroyed, and it keeps the keypad it built when it was first created. So when the locked app comes back, probably the same cached view is shown again, still holding a pattern keypad from the old preference. The preference only takes effect for a lock view that gets built fresh.

I'd rather not teach LockScreenView to rebuild its keypad in place. Instead, the reset drops the held view through LockSessionManager.removeLockView, so the next showLockView builds a new one that reads the new type. The test should first set up a pattern password and keypad type 1 and confirm a LockPatternView is shown. After the reset, it should check that the new lock view is not a LockPatternView and that its change-keypad label reads the gesture option. It should then check that entering "2468" unlocks, leaving no lock view behind.